WeChat functionality is spread across several separate entry points: one for sharing, one for login, one for payment, plus a generic third-party login manager. Each is reached in its own way, some through a getInstance() call and some through instance(). Screens such as the invite-friends page should reach WeChat sharing, login and payment through one consistent entry point. That makes behaviour and callback signatures uniform and easier to maintain.

Today the invite-friends screen calls WxShareManager.instance() in three places: downloading the poster bitmap, sharing the poster, and sharing the mini program. Other screens use WxShareHelper.Companion.getInstance(), WxLoginManager.getInstance(), WxPayManager.getInstance() and ThirdLoginManager.getInstance().weChatLogin for what is all WeChat SDK work. Each call site ends up depending on a different singleton with a different accessor style. I am folding these into a single WechatManager exposed as a property, WechatManager.instance. I am not adding thin wrappers around the old managers, because I want them to eventually disappear.

In this file the fix is mechanical. I swap the import and replace each WxShareManager.instance() with WechatManager.instance. The method names downloadBitmap, sharePoster and shareMiniProgram, their arguments, and the WxShareCallback usage stay as they are. So WechatManager has to expose those same signatures. Elsewhere I also move callers to WxShareCallback, WxLoginListener and WechatPayCallback, with onSuccess taking a MutableMap. Any remaining references to the old managers probably still need a sweep.

A test should confirm that the download → poster share path still fires its analytics maps. It should also check that mini-program sharing still happens only once shareMiniInfo is non-null.